Several network error paths build a GeneralNetworkException with a bare 500 typed in as the status code. The fallback "unknown error" cases should state that they mean an HTTP internal server error through a named standard status code. Readers should not have to guess what the number means. Behaviour must stay the same.

In the CoroutineRepository interface, the catch-all Throwable branch wraps failures in CoroutineResponse.error with a GeneralNetworkException carrying "Unknown error response" and a literal 500. The Throwable is dropped and not logged there. The same literal appears in CoroutineResponse's fallback branches and in RegisterForNotificationSubscriptionsUseCase when the server result has errors. A bare 500 hides its meaning and invites drift if someone types a different number in one place. I'm replacing it with HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which every module can already use. I prefer it to a project constant because it needs no new shared file and names the meaning exactly.

The value is still 500, so callers that check the code see no difference. I'm leaving the message text and the dropped Throwable as they are. I need to add the java.net.HttpURLConnection import to each of the three files. Any test should only confirm that the fallback error still reports 500 and "Unknown error response".